Across the codebase the current time is read through several aliases: `TimeUtils.now()`, `nowMillis()` and `currentTime()`. The JSON annotation also sits in an old `serialization` package. Every caller should use one canonical millisecond accessor and the current `json` package, so the duplicate APIs can be retired.

In `NoiseMixed`, `lockType` checks whether the last unlock happened today by passing `lastUnlockTime()` and `TimeUtils.now()` to `DateUtils.isSameDay`. `saveUnlockTime` stores `TimeUtils.now()` under `key_noise_mixes_ad_show_time_$id`. Other entities do the same job through `now()` and `nowMillis()`. Having several names for one value is the problem: it is unclear whether they all return epoch milliseconds, and the aliases cannot be deleted while anything still calls them. I am switching every caller to `TimeUtils.currentTimeMillis()`, including `StoryEntity`, `ChapterEntity`, `MeditationBarEntity`, `WeightImpl` and the report helpers. I am not picking one of the existing aliases, because the explicit name says the unit. The `JsonFieldName` import also moves from `serialization` to `json`.

I still need to confirm that `now()` returned milliseconds. If it did not, stored unlock times and the same-day comparison would drift apart across app updates. The write key and the `payStatus` branches stay as they are. A test should pin down two cases for `PAY_STATUS_LOCK`: an unlock saved today returns SKIP, and one saved yesterday returns AD.